The order, user, pay and address request code spells out every endpoint as a full literal URL at each call site. Order creation, price calculation, receipt, pending-payment and pending-delivery lists, paid orders, both cancel actions, delivery info, login, coupons, both payment signatures and the address calls each carry their own copy. Changing an environment or a path means hunting through many files, and a typo in one copy is easy to miss. All endpoints should be defined in one shared place and referenced from there. Every request must still reach exactly the endpoint it reaches today.

Today every method in OrderLogic builds a LumenParam and passes it to a RequestBuilder along with a hard-coded URL string. The result type is OrderModel, CalcDetailModel, JSONObject or LogisticsModel. It then wires next, error and completed to the subscriber. The URL differs from call to call. Most OrderLogic calls go to one base address, but calcPrice goes to a different one. That split is invisible unless you read each literal closely. UserLogic, PayLogic and AddressLogic follow the same pattern with their own literals.

The root problem is duplication of configuration inside logic code. The base address and each path are repeated string by string, so there is no single place that states which backend a call belongs to. UserLogic already imports a LaravelApi constants class, so a shared place for endpoint strings probably exists in some form. I will reference constants for the Lumen-style endpoints through LumenApi. calcPrice, whose literal points at the other base address, moves to LaravelApi.CALC_PRICE. Grouping the endpoints by backend makes that difference explicit instead of hiding it in a URL.

I could have put a base-URL constant in BaseLogic and concatenated paths at each call site. That keeps path fragments scattered, though, and still needs each call to know which base applies. Full endpoint constants keep the call sites down to a name and put all string handling in the constants classes. The RequestBuilder constructor already takes a plain String, so nothing about the builder needs to change.

The main risk is a mismatch between each constant's value and the literal it replaces. The values must be identical, base address and path included. I still need to check, or add, the entries in LumenApi and LaravelApi. Some pairings deserve care. ORDER_CANCEL_VISUAL must hold the cancel-wait-pay endpoint and ORDER_CANCEL_REAL the cancel-wait-deliver one, which matches the existing comment about cancelRealOrder. ORDER_WAITE_PAY and ORDER_WAITE_RECEIVE have an unusual spelling whose origin is unclear. The names just have to match the constants class exactly. The constants should be static final Strings so nothing depends on initialisation order.

The callback wiring stays the same in each method. Order creation, price calculation and both payment signatures still forward only the first element of the data list. The receive and cancel calls still forward the message. The list calls still forward the whole data list, and the delivery-info handler keeps its empty-list check. AddressLogic's set-default call still has no callbacks. I am only replacing the URL argument. Each touched file, OrderLogic, UserLogic, PayLogic and AddressLogic, needs the matching import added. LaravelApi is newly imported where calcPrice uses it.

A test should pin each constant to the exact endpoint the old literal used. Ideally it checks, per method, that the RequestBuilder receives that URL, for example by capturing the URL through a test hook or a mocked transport. That way a wrong pairing, such as the two cancel constants swapped or calcPrice left on the wrong backend, fails straight away. It is also worth a quick search afterwards for leftover literal endpoint strings in the logic package, so the shared place really is the only one.